The rewards area of the app has no screen for contests. Users can browse their rewards and open a single reward, but they cannot view a contest from that section. We want a contest screen alongside the existing reward screens. It needs its own view model, and both should be injected the same way the other rewards screens are. Without that injection, the new fragment crashes on attach, or the view model cannot be obtained through the standard Hilt view-model factory.

The aggregated Hilt components for HubbardApplication list every fragment injector and every view-model module the graph knows about. Today the rewards package contributes RewardFragment and RewardsFragment injectors plus the RewardViewModel and RewardsViewModel modules, and nothing for a contest screen. The fragment component extends a flat list of *_GeneratedInjector interfaces. The view-model component installs each view model's BindsModule, and the activity-retained component installs each KeyModule. Any @AndroidEntryPoint fragment or @HiltViewModel class missing from those lists simply isn't wired into the graph.

I'm adding ContestFragment and ContestViewModel in the rewards package, annotated the same way as their siblings. That means this components file needs to import ContestFragment_GeneratedInjector and ContestViewModel_HiltModules. The fragment component has to extend the injector, and the two module lists need the new BindsModule and KeyModule. I'm keeping the existing alphabetical placement so this file stays consistent with how it is normally produced, rather than hand-placing entries somewhere else. The annotation processor should emit these entries from the annotations anyway. What really matters is that the annotated classes exist, so I shouldn't hand-edit in any other way. The companion pieces belong in other files: the fragment, the view model, probably a layout, and a navigation destination from the rewards screens. Any repository or use case the view model injects must already be bound, or the graph will fail at compile time.

For testing, a Hilt instrumentation test should launch ContestFragment in a Hilt test activity and check that it attaches and that its viewModels() delegate resolves a ContestViewModel. That exercises both the BindsModule and the KeyModule paths. A unit test on ContestViewModel should cover its state loading independently of injection.